When the user adjusts filter strength, blend-type filters also change: the slider value is written into their mix amount, so the blend overlay fades in and out. Blend filters should keep their own mix amount and not react to the strength setting.

Today FilterStrength picks a setter by checking the filter's type in a chain. Hook filters get v(strength), lookup filters get setIntensity, emboss filters get setIntensity, and any GPUImageMixBlendFilter gets setMix(strength). That last branch lets the strength slider override the blend ratio, which is the behaviour to stop. The simplest fix is to drop that branch and its now-unused import. I won't add a branch that sets a fixed mix, because that would overwrite whatever mix the blend filter was built with.

Once the branch is gone, a mix blend filter falls past the remaining checks, such as pixelation. I need to check what the method does at the end of the chain for types it doesn't recognise, and whether any of those later checks could match a blend subclass. A test should build a GPUImageMixBlendFilter with a known mix, apply a strength, and confirm the mix is unchanged. It should also confirm that lookup and emboss filters still take the strength as their intensity.